Mention editing in the post editor behaves differently depending on whether a mention callback listener happens to be attached. With no listener, the text-change handling bails out early, so deleting one character from a field that holds only a mention does not clear the field, and the mention cleanup that follows in that handler probably never runs either. Mention editing should work the same whether or not anyone listens for callbacks. The scattered defensive null checks around the editor's text and helper also hide real setup mistakes, so they should go rather than fail silently.

Right now onTextChanged returns immediately when mentionActive is set, when the sequence is not an Editable, or when editText.mentionCallbacks is null. The last condition has nothing to do with editing text. The mention-only clearing rule (text length equal to mentionLength - 1 leads to setText("") and a reset of mentionLength) depends on it. The later block that removes DefaultMentionMarker spans, calls textHelper.insertHtml and updates the per-name counts in mentionsMap or its counterpart also probably sits behind that early return. So without a registered listener, deleting into a mention leaves stale spans and counts behind. I am dropping the callbacks condition and keeping the other two guards.

The null checks on editText.getText() and on spanned in beforeTextChanged probably never trigger, since an EditText's getText() should always return an Editable. They are noise, so I am removing them and letting the marker scan run unconditionally and the trigger lookup depend only on the backspace check. The textHelper guard needs more thought. If textHelper is null, skipping insertHtml leaves the markers gone while the HTML remains, and the text and the mention bookkeeping fall out of sync with no sign of it. I would rather call it directly so a missing helper shows up as a crash at once. I still need to confirm that textHelper is always assigned before any text change can reach this path, including during construction and restore.

Tests should cover a field holding only a mention with no callbacks set. A single backspace must empty the field and reset mentionLength to 0. They should also check that removing a mention clears its spans and drops the map entry when its count reaches zero. A backspace directly after a mention, where count == after + 1 and a marker ends at the cursor, must still leave the markers in place.